In the min/max range dialog of MultiplayPlayWithTimeActivity, the local variable for the confirm view (R.id.ok_min_max_alert) is named `working`. That name says nothing about what the view is for, so the dialog setup is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The dialog setup looks up the confirm view by R.id.ok_min_max_alert and stores it in a TextView called `working`. Its only use is to attach a click listener that calls onApplyRangeClick(checkBox, dialog, v). Next to it, `closeAlert`, `minimumText` and `maximumText` all describe their role, so `working` reads like a placeholder. A reader has to trace the listener to find out that this view is the OK/apply button.

I'll rename it to `okButton`, which matches the "ok" in the resource id and the dialog's button role. I'm keeping it a TextView rather than changing the type or the lookup, since the layout probably declares it as one. The variable is local, so only its declaration and the listener line change. I'll check that no other reference to `working` remains in that method. This is a pure rename, so no test needs to change. The existing apply-range behaviour should still work the same.